When a battery recalibration starts, the service records the battery level and marks the recalibration as running, but it never records when the recalibration began. Anything that later reports on or evaluates a recalibration, such as how long it ran or how the battery changed over that period, has no reliable reference point. The start moment should be persisted together with the start battery level and running status. It should be the time at which the start was requested, not the time at which the stats happen to be written, so that duration-based calculations are accurate.

Right now `onHandleIntent` reacts to the RECALIBRATION_START action by calling `startRecalibration(getBaseContext())`. That method sets up the alarm scheduling through `Scheduler`. As its very last step it calls `updateStartStats`, which writes two key/value entries in one `batchUpdate`: BATTERY_BENEFIT_RECALIBRATE_START_BATTERY_LEVEL and BATTERY_BENEFIT_RECALIBRATE_STATUS set to RUNNING's ordinal. No start timestamp is stored anywhere along this path, so later consumers have nothing to measure elapsed time against.

A `recalibrationStartTime` value is already available in the intent handler, probably read from the intent extras or captured when the intent arrived. I'll pass it into `startRecalibration` and on to `updateStartStats`, then write it as BATTERY_BENEFIT_RECALIBRATE_START_TIME in the same batch as the level and status. An obvious alternative is to call `System.currentTimeMillis()` inside `updateStartStats`. I'm not doing that because that method runs only after all the scheduling is done, so its clock reading would lag the real start. Threading the value through also keeps one source of truth for the start time, so the same value can be compared elsewhere. Putting it in the same batch means the time, level and RUNNING status are written by the same update and stay consistent. If that write throws a `PersistenceException`, the catch inside `updateStartStats` handles it just as it does for the other entries. Also, if something earlier in `startRecalibration` throws, `updateStartStats` is never reached and no start time is stored at all.

I still need to check how `recalibrationStartTime` is obtained, in particular what default it takes when the intent carries no value, because a zero would end up stored as the start time. Readers of the new key, such as finish handling or benefit calculations, probably need to change too, and those are in other files. A test should send a START intent with a known time and assert that the key/value store then holds that exact value along with the battery level and RUNNING status.